The click flag passed from the article list carries a name, "isSeen", that says the opposite of what it holds. It is true when the item still shows its new-content indicator, so readers misread it. The same naming problem affects the category click and opt-in callbacks. I want names that match what the values actually mean.

In onItemClicked, the adapter sets a Boolean from holder.newContentIndicator.getVisibility() == View.VISIBLE and passes it to itemClickListener.onItemClick under the name isSeen. Its own comment already says it is true while the indicator is shown. The fragment uses it to decide whether to call getArticlePort().contentOpened(title). "Seen" suggests the opposite state, so anyone reading the condition could reasonably invert it or "fix" the check. I'm renaming it isMarkedNew because that matches the visibility test. Behavior stays identical: the same expression, the same call, the same argument position.

The name appears in the ItemClickListener interface and in the ArticlesListFragment implementation, including the comment there, so all of them change together. While I'm doing this I'm also fixing similar misnomers: isSearch becomes hasNewLabel on HomeClickListener.onCategoryClicked and its HomeFragment implementation, and userEmail becomes optInDate on the OptinCallback path, since both old names misdescribe their values. A test should pin down that contentOpened is still called only when the indicator was visible at click time.